The generated view-binding classes still call the view-lookup helper by its old method name and each carries its own inline "Missing required view with ID: " text. The lookup should go through the helper's current, more descriptive method name, and the missing-view error prefix should come from the project's shared string handling. This keeps every binding consistent with the helper and with how the app manages its strings.

Right now ActivityHowToUseBinding's bind method looks up the toolbar (R.id.ov), tab_layout and view_pager with ChildViewFinder.findChild. It casts each result and breaks out of the missingId block on the first null. It then throws a NullPointerException built from a string literal concatenated with the resource name. ActivityMainBinding, ActivityGuideBinding, ActivityPasscodeBinding, SwitchLoadingBinding and PermissionHintBinding follow the same pattern, so I will apply the same edit to each. The lookup calls become ChildViewFinder.findChildViewById. The literal prefix is replaced by StringDecoder.decode("", "") from the strings package, with concat(missingId) kept. TextToVoiceBinding only needs the message change here. The control flow, the casts and the constructor calls stay as they are.

Some things still need a look. I need to check that findChildViewById exists on ChildViewFinder with the same (View, int) signature and return behaviour. I also need to confirm no caller of findChild is left anywhere in the project. The decode call gets two empty arguments, so I have to check what it returns for them. If it ever returned null, the concat would throw a different NullPointerException with no resource name in it. A test should bind a layout that lacks one required id and assert that a NullPointerException is thrown whose message ends with that resource name. A second test should confirm that a complete layout still binds every field.